The app-list code is hard to read because several values are stored under misleading names. The launch count from the database is kept in a field called firstSeenTime, while fields named launchCount, launchLimit and statTime actually hold version codes. The package-template fields and their local variables also swap "name" and "package" meanings. Comments have to apologise for all of this. I want names that say what each value is, typed collections instead of casts, and exactly the same behaviour as today, so future edits to the upgrade prompt and sorting don't go wrong.

Right now AppListManager keeps appEntries as a raw SparseArray and installedApps as a raw List, so every read is cast to AppEntry. refreshInstalled writes each installed package's versionCode into AppEntry.launchCount, the latest version code into launchLimit and the free version code into statTime. reloadLaunchStats then reads the launch_count column into firstSeenTime, and a comment there points out that LaunchCountComparator sorts on it. findFirstNotInstalled tests launchCount > 0 and needs its own comment to explain that this really means "has an installed versionCode". The code works, but only because each reader knows the secret meaning of each field.

The cause is plain misnaming, so the fix is to rename and not to move data around. In AppEntry I'll turn firstSeenTime into launchCount, since it really holds launch_count. The three version fields become installedVersionCode, latestVersionCode and freeVersionCode. hasLaunchesLeft compares installed against latest, so it becomes hasNewerVersion. Because the old launchCount name is being reused for a different meaning, I have to update every reader of the old field together. That includes findFirstNotInstalled and the upgrade dialog in MultiAppMainActivity (both the message choice and the check that disables the neutral button), and LaunchCountComparator must move from firstSeenTime to the new launchCount. A missed place that reads only the old launchCount, like findFirstNotInstalled, would still compile but would quietly read the wrong number. So I'll search the project for every use of these fields rather than trust the compiler.

PackageTemplate has the same problem. prefixPattern is appName plus "%02d", which is a label pattern. indexedTemplate rewrites the package name with a two-digit index before the second dot, which is a package pattern. prefix and template are really the app name and package name. In the build loop the local named packageName is formatted from the label pattern and passed as AppEntry's name argument. The call order is already right; only the local names lie. I'll rename these to namePattern, packagePattern, appName and packageName, and rename the locals to label and packageName. The argument order to AppEntry stays the same. The 0th entry still gets the plain app name and package name. The database helper's pn local gets the same kind of rename so its index rewriting reads the same way.

I could add accessor methods or wrap the version data in a small type. But these are package-private fields read directly throughout, and a rename keeps the change mechanical and easy to review. Making the collections generic removes the casts. getAppEntries should return SparseArray<AppEntry>. Existing callers that still cast will keep compiling, though they probably deserve cleanup later. I should also check whether getInstalledApps' return type is worth making generic.

There are a few edge cases to keep intact. refreshInstalled loops from 0, so entry 0 must still exist in appEntries. reloadLaunchStats relies on its _id<=maxAppId clause so that appEntries.get never returns null for a row. findFirstNotInstalled must keep returning null when ids 1..limit all have an installed version. None of these conditions change; they are only renamed.

A test should pin down that behaviour is identical. PackageTemplate should produce the same labels and package names for a sample name and package at several indices. findFirstNotInstalled should return the lowest id with installedVersionCode of 0, or null when all are taken. hasNewerVersion should be true only when installed is less than latest. Sorting by LaunchCountComparator should order entries by the launch_count values loaded from the provider.